The view binding classes, help item included, look up child views through an unclear helper, e1.a_2.a, that gives no hint of what it does. This makes the bindings hard to read and ties them to an odd internal name. They should use the standard, recognisable view-binding lookup instead, with unchanged behaviour for both present and missing views.

In HelpItemBinding's bind path, each child view is fetched with e1.a_2.a(rootView, ...) and cast to its type. arrowImageView and helpArrow are fetched without touching id and are never null-checked, so a missing arrow is simply null. helpTextView is the one required view: id is set to R.id.helpTextView, and a null result breaks out of the missingId block to the error path. The helper's name says nothing, and every binding class depends on it. The other bindings, such as ErrorPageBinding, OpenSourceLicenseBinding, ParentSettingBinding, ContentsDataDeleteBinding and ConnectivityErrorPageLayoutBinding, have the same pattern.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the library's own child-view lookup. Each file needs its import, and the call sites change one for one. I will keep the casts, the null checks and the id bookkeeping as they are, so the view that is reported missing stays the same. I still need to confirm that the helper behaves like findChildViewById, most likely as a null-returning child search, and then check whether anything else calls e1.a_2. A test should inflate the help item layout without helpTextView and expect the missing-view failure. It should also bind a layout that has no arrow views and expect those fields to be null.